The constructor of SWDivisionEditText that takes attributes is hard to read because of its local variable names. The styled attributes live in a one-letter variable, `b`. The separator count is called `position_nummber`, which is misspelled, uses an underscore against Java style and hides what it counts. The attribute-driven input type is held in `defaultValue`, which suggests the opposite of what it holds. I want these locals renamed so that someone reading the bank and phone grouping logic can follow it at a glance. Behaviour must stay exactly the same: same maxLength, same separator positions, same attribute handling.

The constructor reads the DivisionEditText attributes through a TypedArray named `b`. It takes the total digit length (default DEFAULT_MAX_LENGTH), the separator string (falling back to DEFAULT_SEPARATOR when empty) and the type. For the bank type, it computes `initLength / GROUP_SIZE` into `position_nummber` and subtracts one when the length divides evenly. It adds that to `initLength` for maxLength and records the positions `i * 5 - 1` for each separator. The comment's worked example makes the meaning clear: 16 digits give 3 separators, maxLength 19, positions 4, 9 and 14. So `position_nummber` is really a separator count. `defaultValue` is the resolved type, not a default. `b` says nothing about what it is. Nothing is broken; the names just fight the comments around them.

I'm choosing plain local renames: `typedArray`, `type` and `separatorCount`. The other idea, pulling the bank branch into a helper, could come later but would mix structure changes into what should be a pure naming pass. Every use has to follow the rename. That means the `mod == 0` decrement, the maxLength sum, the loop bound `separatorCount + 1`, and both `recycle()` calls in the two branches. If one is missed, the code won't compile, which at least makes mistakes loud. I'm leaving the attribute names `DivisionEditText_sperator` and `rongTotalLength` alone. They are part of the styleable resources, so renaming them would touch XML and any layouts using them. The Chinese comment on the phone branch stays as is.

Because only locals change, behaviour should be identical. A test worth having constructs the view with default attributes and checks that maxLength is 19 and the separator positions are 4, 9 and 14. A non-multiple length such as 18 should give 4 separators. The phone type should give a maxLength of PHONE_LENGTH plus its separator count.